The growth NUX code still types its fragment managers and transactions with the project's own wrappers, FragmentManagerBase and FragmentTransactionBase. Elsewhere the code already works with androidx.fragment.app types. The toolbar button listener is typed as a generic BaseHolder, which says nothing about what it does. Because of this mismatch, fragment managers and transactions have to be passed through wrapper types, and the toolbar listener's purpose is unclear. The aim is for the NUX activity, its sub-step controller and the fragments around them to use the standard androidx FragmentManager and FragmentTransaction types, and for the toolbar button listener to be typed as a click handler. Behaviour must not change.

Today UserAccountNUXActivity keeps its toolbarButtonListener as a BaseHolder and passes it to titlebar.setOnToolbarButtonListener. On going back, it reads SubStepController.fragmentManager into a FragmentManagerBase local, then null-checks it before flushing pending transactions and stepping the index back. NuxNextButtonHandler already extends ViewClickHandler, so that is the type the toolbar buttons actually use. Since NuxNextButtonHandler is a ViewClickHandler, I will make ViewClickHandler the declared type of the listener field and of the setter. The fragment manager local will become androidx FragmentManager, to match the field in SubStepController.

I am not keeping a thin adapter between the wrapper types and androidx. The changes have to happen together across several files, because the types have to line up. SubStepController.fragmentManager and SubStepMainFragment's manager and transaction switch to androidx types. The same goes for TopFansUpsellBannerFragment, FlyoutCommentCloseHandler, NuxNextButtonHandler, StickerTabbedPagerAdapter and DialogFragmentCompat.show. On the TitleBarView side, setOnToolbarButtonListener takes a ViewClickHandler and stores it on both primaryButton and secondaryButton. The interface that declares setOnToolbarButtonListener probably needs the same signature change. I still need to check any other implementer, and any remaining imports of FragmentManagerBase or BaseHolder in this file.

Some edge cases have to keep working. A null fragment manager must still leave the index where it is. Calls such as beginTransaction and findFragmentByTag must still compile against the androidx API. A test should check two things. First, stepping back with a previous step present flushes pending work through the androidx manager and then decrements the index. Second, with a null manager the index is unchanged. Setting a toolbar listener should reach both title bar buttons.